The query methods in AuditDB, and in the sibling DB helper classes, each declare a local variable, often initialised to null. They then assign the result of the sqlMap call to it and return it on the next line. This ceremony adds noise and makes short methods harder to scan. I want these methods to hand back the query result directly. The change is cleanup only: every statement name, parameter map and return type must behave exactly as it does now.

In AuditDB, selectAll, queryTimeinterval, queryTimeOnUserAndSession and queryGroupOnTimeSessionUser all follow the same pattern. Each declares a List<AuditVO> result set to null. Some of them build a HashMap of start, stop, username and sessionid, with empty-string defaults overwritten by non-null arguments. Each then assigns sqlMap.queryForList(...) to result and returns it. The variable is never read between the assignment and the return, so it carries no meaning.

I will return the queryForList call directly in each method. The map construction and the null checks stay as they are. So do the statement names "queryAll", "queryTimePeriod" and "queryGroupOnTimePeriod" and the comments explaining the empty-string defaults. queryGroupOnTimeSessionUser is declared to return a raw List even though its local was typed List<AuditVO>. That local disappears, so the misleading element type goes with it, and I leave the raw return type alone rather than guess at the row type. The alternative is to keep the locals and only drop the null initialisers. That still leaves a pointless temporary, so the direct return is the cleaner fix. The returned value is the same object either way, including when the query yields an empty list.

The same pattern appears in EndpointStatisticsDB, ConsoleUserDB, GlobalVariablesDB and PortalSessionsDB, so I tidy those as well. In some of them I also drop casts on queryForList and delete that look unneeded. Whether the compiler accepts those exact returns depends on the sqlMap API's signatures, so I still need to check that they compile. I also fix the inteval typo in ConsoleSettingDB. No test should see any change. Existing query tests, if any, should still show identical results for the time-range, user and session filters, including the case where null arguments leave empty strings in the map.